Re-importing alert profiles goes wrong when a profile the user chose to overwrite has been deleted between the duplicate report and the actual import. The import should succeed and recreate that profile from the file instead of failing on a profile that no longer exists.

In the import handler, each alert's name is looked up with AlertUtil.getAlertProfileId(name). When the name is in failedReports, the list the user chose to overwrite, the code goes straight into AlertUtil.isDefaultThreat, isCorrelationProfile and isDefaultAlertProfile with that id. It does not check whether the id is null. If the profile was deleted after the duplicate report was produced, the lookup probably returns null. The checks and the overwrite path then run against a profile that does not exist, and the import does not complete.

The fix I want is narrow: also require alertProfileId to be non-null before taking the overwrite branch. A missing profile then falls through to the normal create path, the same as a fresh import. Default and correlation profiles that do exist are still skipped and flagged as invalidAlerts.

The servlet test needs to change with this. importFile should accept the SELECTED_ALERTS overwrite list. The test then deletes the custom profile, imports with both names selected, checks that the status is "true", and checks that the custom profile id is no longer null.